When a voice message I sent finishes playing, its speaker icon turns into the left-facing idle icon that belongs to received messages, so it looks wrong on my own bubble. Once playback ends, the icon should go back to the idle icon that fits the bubble's side.

In CustomAudioHelper, clicking the view group starts an animationDrawable on audioPlayImage. When playback finishes, a posted runnable stops the animation and always sets voice_msg_playing_left_3, whatever the bubble's side. That is wrong for messages the user sent, which sit on the right and should rest on voice_msg_playing_right_3. The completion callback never checks which side the message is on, and that is the whole bug.

The fix is to read messageInfo.isSelf() into a final local next to finalSoundMessage, following the same pattern used for the anonymous class. The runnable then picks the right or left frame-3 drawable from it. I capture it up front rather than reaching into messageInfo later from inside the callback, because the anonymous inner class can only use final outer variables. A test should play one sent and one received voice message, let each finish, and check the right and left idle drawables respectively. The animation that runs during playback probably needs a look too, to confirm it already uses the matching side.